When public SSH has been closed by the SSH-over-VPN step, the safer logins page gives no way to open it again. The page should offer a way to reopen SSH to the internet whenever that step's change is on record, even if the logins couldn't be checked.

SaferLoginsPage currently runs HardenStep choices such as installing the read-only key, then branches on the login state, starting with the case where only your keys get in. Nothing on it undoes the SSH-over-VPN step. That step stores its change under the stepChoices key "${server.id}:sshvpn-rules". A user who closed public SSH and then loses the VPN, or wants the old access back, has no control for it here. The reopen control belongs before the `when`, so it appears in every branch, including the one where the logins couldn't be checked. It should show only while that record exists.

I'll call c.sshVpn.reopen(server), which I assume returns a message on a problem and null on success. Null maps to "SSH is open to the internet again.", and that message appears as an amber note. The call runs in c.scope with a busy flag, and a finally clears the flag even if reopen throws. The button is disabled when c.hasSsh(server) is false. Both reopening and reopenSays are remembered per server.id, so switching servers resets them. I still need to check that reopen really clears the stored record so the button goes away. A test should cover three things: the button shows only while the record exists, each outcome message appears, and the busy state always clears.